The private helper that every screen calls to pick and show an interstitial ad before navigating is spelled "coutAds" instead of "countAds". The typo appears in QuestionsActivity, MainActivity, Main2Activity and StartActivity, in their click listeners, and in doc comments that refer to it. Other comments already call the sibling in SplashActivity "countAds", so the name reads inconsistently and is hard to search for. Please correct the spelling everywhere it appears, in code and comments, so the name matches its intent and the other screens. Ad choice, counting and navigation must stay exactly as they are.

In QuestionsActivity, each of the eight QuestionNClickListener classes writes the "position" extra (1 through 8) into the shared intent field and then calls the private method coutAds. That method reads Global_class.AdsTypeInterstial. If it equals AdsGoogle, it loads the AdMob interstitial, and other values go through further branches, including a count-based rotation. The doc comment on the intent field also names coutAds. There is nothing wrong with the behaviour. The problem is only the misspelled identifier, which is awkward to grep for and clashes with the StartActivity comment that already refers to SplashActivity.countAds.

I'm fixing it as a pure rename to countAds and not doing anything larger. The four activities (QuestionsActivity, MainActivity, Main2Activity and StartActivity) each have a near-identical private copy of this dispatch logic, so pulling it into one shared helper is tempting. That would be a behavioural refactor, though. The copies differ in detail: MainActivity's comment says the AdMob count resets count to 0 while the Facebook count increments it, and Global_class.count is shared between screens. Merging them deserves its own careful pass. For this change, the method body stays byte-for-byte unchanged.

Since the method is private in every class, nothing outside each activity can reference it, so renaming within each file is enough. I have to rename the declaration and every call site in QuestionsActivity, MainActivity, Main2Activity and StartActivity: the Question listeners, the guide and Main2 listeners, Start, moreapps, and Main2Activity's positions 0 through 9. I also need to update every comment that names it. Missing a single call site fails compilation, which is useful. Missing a comment would leave stale text behind, so I'll search for the old spelling across the whole project afterwards, including any reflection or string references, though I don't expect any.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that tapping a question still opens the matching position after the ad flow. A UI test that taps, say, Question3 and checks that the launched intent carries position 3 would pin down that the rename changed nothing about which question opens.